When a terminal's configuration is saved, the pda record stores the user, device and registration details but not the application version. The version the app is running should be recorded with the terminal, so that each device's installed version can be seen.

In ouvertureProjet the project opens by reading the first pda record with hLitPremier and branching on hTrouve, and nothing fills the project-level variable vWD_sLibver. The configuration save probably writes that variable into the pda version column, so it stays empty. The test for the configuration save now expects the version field after the registration date, with the value "1.0", and selects version from pda. The simplest fix is to fill vWD_sLibver once at project opening from the executable's own version, exeInfo("VERSION"), trimmed with sansEspace. I do this before the pda read so the value is there for every window and for either branch of hTrouve.

I still need to check that the configuration window's save really writes vWD_sLibver into pda.version, and that the test harness reports "1.0" as the executable version. Both new API imports, WDAPIChaine and WDAPIExe, have to be added.